The dynamic autocomplete view can crash or show corrupted suggestions when the shared list of loaded items is touched from more than one thread at a time. That happens when a background load appends results while a filter pass reads or clears the same list. Also, if the content provider throws while loading, the loading flag stays set and the progress indicator may never be told the task ended. Suggestions should stay consistent under concurrent typing, and a failed load should leave the view able to load again.

The `items` list is shared by several paths. The filtering step in `getItems` iterates it to drop duplicates. The non-exact branch clears it before calling `contentProvider.provide`. The loading path appends provider results after checking `existed(t)`. These can probably run on different threads, since the loading path posts back to the UI with `post`, and nothing coordinates them. An iteration racing an `add` or `clear` can throw a concurrent-modification error or see a half-updated list.

I'll guard every access with `synchronized (items)`, locking on the list itself, which is also `DynamicAutoCompleteEditTextView.this.items` inside the inner class. Locking on the list rather than a new lock object needs no new field, and it matches how a synchronized-list wrapper would lock. I'm not swapping in a concurrent collection because the check-then-add in the loading loop has to be atomic as a whole, and a per-call thread-safe list would not give that. `existed` is called while holding the lock. Java locks are reentrant, so that's fine if it touches `items` too. The clear in the non-exact branch is already null-checked, and I keep that check outside the lock. I still need to look at whether the list reference can be reassigned anywhere, because that would make the lock useless.

For failures, I'll wrap the `provide` call so that a `RuntimeException` resets `isLoading` before it is rethrown. The `progressWatcher.onTaskEnds()` post moves into a finally block so it fires whether or not the call succeeds. A test should check two things. First, that concurrent filtering and loading never throw. Second, that a throwing provider leaves `isLoading` false and still fires `onTaskEnds` once.